The shared library that the pay-for-fuel screens depend on has been reworked. The payment result model moved package, the session details now expose the customer URI directly, and the user account, transaction metadata mapper, rating feedback and car wash feature each name their operations differently. The base pay-for-fuel presenter still calls the old API, so the payment module no longer builds. It needs to work against the updated library, with the same payment flow as before: customer URI recording, card icon, loyalty prompt, status handling by account type, feedback events and ratings.

Today the base presenter reaches into the common library in several places. It imports PaymentResult from the core model package. On completion it stores the customer URI through a setter on AppSession's details. It reads the user's account through getDefaultAccount(context) in three places: for the card type icon in updateCardType, for the bunker-card check in showLoyaltyDialog, and for the Fuel account type check that picks handleStatus or handleTransactionStatus. It converts the metadata response with TransactionMetadataMapper.map. It engages Apptentive with RatingFeedback.getEventName, and it passes the car wash feature's getRatingSource(context) into sendRating. The library no longer offers these names, so the module stops compiling.

The fix is to follow the library's new surface one call at a time. PaymentResult is imported from the model package. The customer URI is assigned to the customerUri field on the details object. The account lookups go through getCurrentAccount(context). The mapper call becomes mapItem. The feedback event comes from getApptentiveEvent. The rating source passed to sendRating becomes getDisplayName(context). I could add local adapters that keep the old names, but that would add a second vocabulary inside the payment module. The neighbouring fragments and PayForFuelPresenter are being moved to the library's new names in the same way, for example refresh(getContext()), setActive, getSessionListener, isLoggedIn and isAccountAdded, so the whole module stays consistent.

I want the surrounding behaviour to stay as it is. The requireNonNull on the transaction metadata still runs before the assignment, so missing metadata still throws a NullPointerException after the Apptentive event and before any view update, as the comment says. The -1 check in updateCardType still keeps the existing icon when no icon is mapped. The order in the status flow stays the same: the transaction field is replaced, then the car wash details are saved, and only then is the status checked. So the voucher is still stored even when the status is not 200.

The semantic questions need care. getCurrentAccount is probably what the library now means by the account that used to be the default one, but I still need to confirm that in the library. If it returned a different account, the Fuel branch, the loyalty prompt and the card icon would all change silently. The comment on showLoyaltyDialog still talks about the user's "default account", and I should check whether that wording still holds. I also need to check that getDisplayName on the car wash feature gives the same value the rating backend expects from the old rating source, and that getApptentiveEvent returns the same event strings as getEventName. Finally, mapItem should produce the same Transaction that map did, including the metadata that the customer URI is read from.

Other callers in this module need the same treatment. The payment fragment, the transaction complete fragment, the review order fragment, the confirm station fragment and PayForFuelPresenter all touch renamed library members. Any subclass of this presenter that calls the old names directly still needs a look.

Tests should pin down the following. Completing a transaction with metadata sets the customer URI on the session details. Completing one without metadata throws before any view call. The card icon is set from the current account's card type, and it is left alone when the mapper returns -1. The loyalty prompt is suppressed for a bunker card. An account with the Fuel account type URI goes through handleStatus and any other account goes through handleTransactionStatus. saveFeedback engages the feedback's Apptentive event and does nothing for null. sendRating receives the car wash feature's display name together with the rating and the pump name.